The product, cart and order event helpers in AnalyticsEvents2 are out of step with the rest of the analytics module. They still push through an older AnalyticsClient wrapper, use the old provider and event enums from the tracking package, and read page details from a pageOption field on ProductDetails2. The other event builders now talk to CleverTap directly, use the shared analytics utils for provider and event names, and expect the page holder to be called pageData. This class should do the same, so the module builds and these events reach CleverTap with exactly the same parameters as today.

Today AnalyticsEvents2 builds HashMaps for product, cart, order and device events and hands them to sendEvent. That method gets an AnalyticsClient instance, checks it for null and calls pushEvent. The delayed push-payload path builds its own tracker the same way before posting to a main-looper Handler. trackCharged first dispatches through AnalyticsTracker2, using AnalyticsProvider.CLEVER_TAP and EventType.CHARGED from the tracking package. The page keys (page_name, page_type and page_type_value) all come from productDetails.pageOption, which is a ProductOption.

The neighbouring code has moved on. EventDataBuilder now imports CleverTapAPI, and both EventDataBuilder and EcommerceEvents take their enums from com.zalvilix.analytics.utils. In that package the provider enum is EventType (GOOGLE, CLEVER_TAP) and the event enum is EventName (CHARGED, ADD_TO_CART and so on). ProductDetails2 calls its page holder pageData. This class still refers to names that no longer line up, so it drifts from the others and probably stops compiling. The fix is mechanical but has to be complete.

I'll replace the client with CleverTapAPI.getDefaultInstance(context) in both places that build a tracker. I'm not adding another wrapper, because the sibling classes already call the SDK directly and pushEvent keeps the same call shape. For trackCharged, the names are a trap. The old EventType held the event, while the new EventType holds the provider. So the call becomes dispatch(EventType.CLEVER_TAP, EventName.CHARGED, productDetails), and a plain search-and-replace on EventType would get the argument order wrong. I'll also update the class comment so it says it pushes to CleverTapAPI.

Every use of pageOption becomes pageData: the two branches in the product-detail builder, plus trackCartView and trackProductView. The behaviour around those fields must not change. In the first branch, a null page_name or page_type is left out of the map, and only a null pageTypeValue becomes "default". In the fallback branch, the three keys are absent when the holder is null; when it is present, names go in even if null, and a null, empty or blank pageTypeValue becomes "default". trackCartView and trackProductView still dereference the holder without a check, so a null pageData throws there just as a null pageOption did. I'm only renaming, not changing that.

getDefaultInstance can return null if CleverTap isn't configured, so the existing tracker != null guard in sendEvent stays. I'll confirm the delayed push path handles a null tracker the way it did before. The catch blocks stay as they are. I also need to check the remaining imports, such as PurplleApplication and PostalCodeResponse, still resolve, and grep the project for other callers of pageOption or of the tracking-package enums that this rename leaves behind.

A test should pin down a few things. sendEvent should push the given name and map to the CleverTap default instance, and do nothing when that instance is null. trackCharged should dispatch with the CLEVER_TAP provider and the CHARGED event before pushing order_id and total_price. For page fields, build ProductDetails2 objects with pageData null, with null members, and with an empty or blank pageTypeValue. Then assert the exact keys and values in each branch, so the differences between the primary and fallback paths are kept.